The Rhino script bridge for expression objects no longer builds against the current expression-object API. That API now exposes its data (date string, day, month, year, categories, labels, domain values, members, values, size, formatted code/title/header, latitude/longitude, answer flag, date) as properties, and item lookup has a new name. The bridge still calls the old method forms. Survey scripts depend on this bridge for masking and logic, so it has to compile again. Every JavaScript-facing function must keep its current name and return the same values as before.

RhinoExprObj wraps an expression object and exposes a fixed set of @JSFunction and @JSGetter members to survey scripts. Each one forwards to the wrapped exprObj. Today it calls item(code), dateString(), day(), month(), year(), categories(), categoriesLabels(), domainLabels(), domainValues(), members(), values(), formattedCode(), formattedTitle(), formattedHeader(), latitude(), longitude(), hasAnswer(), toDate() and size2(). In setValue, the result of exprObj.setValue(...) is also turned into a string by calling .stringifyValue() on it in the Int, Double and Boolean branches. The expression-object side has moved to property-style accessors, so none of these calls resolve any more. The neighbouring files are being realigned to renamed packages and members in the same way: Declaration instead of Declarator, Gson's SerializedName, and id instead of code in QuestionItem.

The fix is mechanical. Each call needs to switch to the matching property: dateString, day, month, year, categories, categoriesLabels, domainLabels, domainValues, members, values, formattedCode, formattedTitle, formattedHeader, latitude, longitude, hasAnswer, size and date. Item lookup becomes getItem(code). I don't want to touch the JavaScript-facing names. Scripts call datestring(), toDate(), toBoolean(), label(), text(), instruction() and size(), and renaming any of them would break every compiled survey script. So toDate() stays the JS name even though it now reads the date property, and the size() override of ScriptableObject keeps its signature but returns exprObj.size. The name size2 was always unclear, and it goes away here.

For setValue, the stringify step can no longer be chained off what exprObj.setValue returns. I plan to call stringifyValue as a plain function with that result as its argument, in the Int, whole-number Double, fractional Double and Boolean branches. I still need to check where stringifyValue lives now, whether in this class or at top level, and that it accepts whatever setValue returns. The String branch already returns exprObj.setValue(String::class.java, prepArg) directly and should stay as it is. The List branch's comment says only the first element's type is checked before every element is stringified. I'm not changing that branch's logic here.

Behaviour has to stay identical. The item() path still returns null when the lookup yields null, and otherwise wraps the raw item in a new RhinoExprObj with the same scope. exprObjValues still maps each value into a RhinoExprObj before combining it into the NativeArray. The rule that JavaScript numbers arriving as Double are stored as Int when prepArg % 1 == 0.0 must survive the rewrite, since the branch structure around it stays the same.

I should search the rest of the project for remaining callers of the old method forms on the expression object, such as size2(), toDate() or the old item(). Other wrappers and the navigation state code are probably being moved over alongside this class, and any leftover caller will stop compiling once the old forms are gone.

A test should create a RhinoExprObj over a known expression object and check several things. Each forwarding function must return the underlying property's value, including latitude/longitude as Double and day/month/year as Int. item() must return null for an unknown code. The exprObj* array helpers must fill the supplied empty array. setValue with 3.0 must store an Int and return its string form. With 3.5 it must store a Double, and with true it must store a Boolean, each returning the stringified result.